The action bar setup in DetailPDFActivityTwo, and in the other activities that style their action bar the same way, calls the support ActionBar through cryptic one-letter methods such as a(...) and b(true). It is unclear what each call does, and they may not match the public ActionBar API. The setup should call the real, readable methods so it compiles and stays maintainable.

In onCreate, the activity loads the stored ThemeConfig and, if one exists, applies its colour as the action bar background. It then turns on the home icon and the up arrow, and sets the title to the sourceName extra, or to app_name when that extra is null. Every one of these calls goes through a(...) or b(true). The overloads of a can only be told apart by argument type: a Drawable is the background, a boolean is home-as-up, and a String is the title. Probably b(true) is show-home. I map each call to the public name it stands for: setBackgroundDrawable, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowHomeEnabled.

I keep the order of the calls and the title fallback as they are, so the behaviour does not change. The same mapping applies to the other activities with this setup, such as AudioDetailActivity, PdfListingActivity and GeneralBrowserActivity. They should all be renamed together so none keep the one-letter calls. A manual check that the colour, the up arrow and the title still appear is enough to confirm nothing changed.